TCP connections to sound devices misbehave in several ways. When the device closes the connection, the caller does not get a clear error, and connecting to the same device again fails because the helper's socket is already closed. A volume reply shorter than three characters, such as "AXX+VOL+50", breaks parsing instead of yielding "50". An extended player line such as "AXX+PLY+INF:song" is also taken as a play-status reply. Bytes that arrive while a batch is being parsed can be lost. Connections should end cleanly, report their loss, reconnect, and parse every reply correctly.

Today connect only gives the helper a fresh socket when reinitializeSocket runs first, and the retry path passes no forceInitializeSocket. A helper whose socket was closed, whether by disconnect or by the device ending the stream, therefore tries to connect a closed socket and fails. I want connect itself to check mSocket.isClosed and reinitialize before setting isSocketConnecting. That keeps the fix in one place instead of making every caller remember the flag. Disconnect has a related gap: when the helper is still connecting rather than connected, it returns false and leaves the socket open. It should clear isSocketConnecting and close the socket in that case too.

When the reading loop reaches the end of the input stream, it calls disconnect(callback, false). The caller does not get a clear failure for that. I would send an explicit failed TcpResult through notifyCallback and then call disconnect with no callback, so the loss is reported once. The outer callback in TcpHelper also has to handle this. Only its first result decides between onConnected and onDisconnected, and later results are forwarded only when they succeed. A failed later result should now call onDisconnected. Otherwise the end-of-stream failure, which comes after the initial success, is dropped.

The buffer handling has a race. mData is filled on the IO thread and read by the 300 ms runnable, and the only protection is that a ConcurrentModificationException leads to a reset. Reset also clears mData, so bytes read between the copy and the clear can be lost. I would take and clear the buffer in one synchronized block on mData, guard the add in the read loop with the same lock, and stop reset from clearing the buffer. Bytes that arrive mid-parse then stay for the next run.

Two parsing bugs need fixing. CURRENT_VOLUME and PLAY_STATUS call substring(0, 3), which throws StringIndexOutOfBoundsException on shorter values, and the runnable does not catch that. Using take(3) keeps at most three characters. The other bug is matching: every command is tested with contains against each line, so AXX+PLY also matches an AXX+PLY+INF line. I would skip a line for a command when it also contains a longer command that starts with that command's text, so the line is handled only by the longer one. This is more general than special-casing the play command, and it covers any other prefix pairs in TcpCommands.

For edge cases, the first matching line per command still wins, and NONE is still skipped in handleCommand. If a batch holds both a plain AXX+PLY line and an extended one, the plain line is still found. A device that accepts and immediately closes must produce exactly one success and then one failure, with no extra error from the "Socket closed" path after our own disconnect. The comments above the connect guard, the result dispatch and the runnable should describe the new behaviour.

Tests should pin down the following. A device sending "AXX+PLY+INF:song", then "AXX+VOL+50", then "AXX+VOL+070" should yield a current_volume of "50". That batch should produce no is_player_ready result, and player data should still arrive. A device that closes the first accepted connection should give a "0" result followed by an error code of -1, and a second connectOverTcp to the same address should then succeed.